The EQ rules test states that the subwoofer cutoff never counts when matching reported settings. That is wrong. A non-default cutoff should make the reported settings stop matching expert mode (the audio signature), while profile lookup should still ignore the cutoff. The test should be corrected so it protects the intended behaviour. The subwoofer balance coverage also checks only one in-between value and should check another.

Right now the test sets a subwoofer cutoff of 20 on a snapshot built by `EqSettingsSnapshot.fromExpertMode()`. It then asserts that `matchesExpertMode()` is still true, and only a change to `EqModeSettings(0x85)` makes it false. The comment even says "the cutoff never counts". That conflates two different comparisons. Profile selection in `EqProfilesBundle.findProfileFor` should disregard the cutoff. The audio-signature comparison should not. I'll reorder the scenario. First, with only the distance changed, `matchesExpertMode()` is true. Then setting the cutoff to 20 makes it false. With that same cutoff, `findProfileFor` still returns the signature profile. Only after the mode settings change does lookup yield a new profile. From there the existing distance-3 check against `desk` continues unchanged.

This is test-only work. I still need to check whether `matchesExpertMode()` already compares the cutoff. If it doesn't, the reordered assertions will fail and the snapshot comparison needs a look. While here, I also want a second in-between case for `SUBWOOFER_BALANCE`. Value 9 should round down to the step setting 0x2B to 13 and 0x2C to 12. This mirrors the existing check at 4 and confirms that both bytes move together on another step, not just the first.